Home banners delivered by Karte are skipped only when their image URL is empty. A slot whose image or link URI is present but invalid still shows up in the carousel. Such banners should be hidden the same way WelnoLorKarteDeliver hides them, so users never see broken banners.

Today fetchKarteDeliverCoroutine reads variables for slots 1 to 5 and builds a KarteDeliver for each one. It keeps the banner when the isInvisible property is false, and that property only checks bannerUrl.isEmpty(). A non-empty but malformed image URI, or a bad action URL, therefore slips through. I am making visibility a function that also rejects an invalid bannerUrl or url, mirroring WelnoLorKarteDeliver. KarteUri probably already has an isInvalid check, but I need to confirm it. Because it is now a function, the call site becomes isInvisible().

The call site also passes the named arguments bannerImageUrl and bannerActionUrl. Those do not match the constructor's bannerUrl and url, so I am switching to positional arguments in the same order: image first, then link. I am also making the KarteDeliverUiModel construction positional. That construction still needs a check that coachMarks and scrollInterval are its first two parameters in that order. Nothing changes in the scroll-interval fallback or its truncation. Tests should cover an empty image URL, an invalid image URI, an invalid link URI, and a fully valid slot, and confirm that only the valid slot reaches coachMarks.